Lookups into the shop item table and the hunt battle level table are spelled differently from one call site to the next, and the defender picker still reads the hunt model's old level field. Settle on one consistent way to call these tables everywhere, including the defender selection listener, so that capacity checks follow the profile's battle level.

Today the click listener pulls the card's shop entry with profile.store.get(card.getFishId()) twice, once for the name and description labels and once for huntSpace. It reads the capacity ceiling through huntBattleLevel.get(profile.huntModel.level.get()). Elsewhere the same tables are reached through getItemInfo, find, getByLevel or get, and the session and battlefield panel already key stats on huntModel.battleLevel. I am renaming the store accessor to getItem and the level accessor to getLevel, and switching this listener to battleLevel. That way the capacity shown by updateCapacity in the mission panel and the capacity enforced here come from the same level.

I will not keep the old names as aliases, because that only prolongs the drift. Every caller must move over, including HuntMissionPanel, DeployPanel, BoxOpener, BattleSession and BattlefieldPanel, and any other caller in the project probably still needs a look. The "used plus new ≤ max" comparison stays inclusive. getItem can return null for a missing id, and this listener still doesn't check for that. A test should select cards whose total space equals the capacity for the current battleLevel and then one past it, and check that the second is refused.